Several analytics events declare their data maps with nullable values, so a null can reach the tracked payload. Data returned by events should always contain real strings. Nulls should be handled where values are written to the shared data layer: a null there should remove the key rather than being stored.

Today ConfirmationScreenEvent and its siblings (CheckoutScreenEvent, HomeScreenEvent, BookingRateTabEvent and others) take a data lambda returning Map<String, String?>. EventCreator.create, though, only lets events write non-null strings, and TagManager passes volatileDataSources::get as the reader, which can return null for a missing key. The nullability sits on the wrong side. The events emit maps that may hold nulls, while the write path has no way to clear a key. I want every event's data to be Map<String, String>, and I want null handled at the data-source boundary. Writing null removes the key, and reading a missing key gives "".

I could filter nulls out of each event's map, but that would spread the same check over every class. So I am changing the lambda type everywhere at once: the event constructors, the getInstance overrides, and presumably the EventCreator base. The updateDataSource value becomes String? in EventCreator and in TealiumActivityEvent. TagManager's writer then removes the key on null and returns "". addValues accepts a nullable map and skips null entries. Tests should check three things: a missing key reads as "", writing null removes a key that was set, and addValues ignores null entries.